The bonus registration screen imports its view binding class and the validation field type under aliases that don't match their real names. Reading or searching the code becomes confusing, and "go to type" leads somewhere that doesn't match what the code says. The code should refer to these types by their actual names.

Right now EmailTextWatcher imports FragmentBonusRegistrationBinding but aliases it as FragmentRegistrationBonusBinding. The alias swaps the word order, probably to mirror the RegistrationBonusFragment naming. NameTextWatcher and RegistrationBonusFragment use the same alias. The fragment also imports eh.RegistrationField as ValidationError. Nothing breaks, but a reader grepping for FragmentRegistrationBonusBinding finds no generated class, and ValidationError hides the fact that the sealed type is a field enumeration. I'll drop the aliases and use the real names. I won't rename the layout or the domain type, because that would spread into resources and other modules for no real gain.

The edit is purely mechanical. The imports lose their aliases. The constructor parameter types in both watchers become FragmentBonusRegistrationBinding. The fragment's viewBinding delegate switches to FragmentBonusRegistrationBinding::bind, and the showValidationErrors signature and `when` branches switch to RegistrationField. Behaviour stays identical, so a successful compile is the main check. I should still search the module for any other file that uses either alias.